The browser screen misbehaves around the media info panel. When playback stops, the whole browser panel is hidden when only the progress indicator should go away. When a page title arrives, or the current URL is surfaced, it goes to the share flow instead of being shown as the title. Returning to the screen reloads the panel when it should only drop the stale selection. The header and footer icons are read from the old browser script settings, not the extractor configuration that now holds them. Each event should do the one visible thing users expect.

In the presenter's callbacks, the media info object gets the wrong calls. `onStop` and `hideNext` call `hideBrowser`, so the whole panel disappears rather than just the progress. `onTitleReceived` and `showVolume` hand text to `shareText`, which shares it instead of showing it. The resume path calls `refresh`, which rebuilds the panel, when all that is wanted is to clear the previous selection. The fix is to call the matching methods on the media info object: `hideProgress`, `showTitle` and `clearSelection`. Every existing `getMediaInfo() != null` guard and `browserView` check stays as it is, so nothing new can throw when the panel is absent.

`loadIcons` still reads `config.getBrowser()` and runs `ScriptInfo.parse` over the footer and header script content. The icon sources now live on `getExtractorConfig()`: the media detector script feeds `footerIcon` and the web view script feeds `headerIcon`. Those getters probably return an already usable value, so I drop the parse step and assign them directly. I still need to check that their return types fit the `footerIcon`/`headerIcon` fields. The early return must now depend on the extractor config being null rather than the browser config. Each icon keeps its current value when its script is missing.

Other callers move along with this. The window panel's FAB hint checks `isEmpty` and uses `getNavigator().showDownloadFabTooltip` in place of the hint factory, so I'll search for any remaining uses of the old media info methods. Tests should pin down four things. Stopping or `hideNext` hides only the progress, a received title is displayed and not shared, and resume clears the selection. A null extractor config, or a null script, leaves the icons untouched.